Some local variable and parameter names in VideoTerminalMenu are misleading. The amount looked up in storage is called `enough` even when it is not enough, and the GridSlot constructor calls its slot index `grid`. Rename them so they say what they hold, with no change in behaviour. Readers are misled today.

In the method that checks whether the needed items are available, each entry's stored amount goes into a local named `enough`. It comes from the synchronized client snapshot or from `storage().getAmount`, and is then compared against the required count. The name reads as if the check had already passed, which makes `enough < entry.getValue()` confusing. Calling it `stored` describes the value itself. The GridSlot constructor takes `grid`, but the value is passed straight to the Slot super constructor as the slot index into `craftGrid`. Calling it `index` matches what Slot expects.

The same cleanup is going through TeletypeMenu, so the naming stays consistent. Both renames are local: a local variable and a constructor parameter. Callers of GridSlot pass the value by position, so nothing else in the file needs to change. Behaviour is the same, so no new test is needed. Existing tests of the availability check and of slot placement should keep passing.